When a widget is removed from a Stack layout, whether by removing one, several, or all, it stays on screen. The layout is not recomputed, and the placed children are never cleared. After a removal the stack should lay itself out again and show only the widgets that remain.

Today, removeAll, remove(Widget) and remove(Widget[]) only change the internal stack list. Nothing tells the layout that it is stale, so doLayout probably doesn't run again. Even when it does, doLayout walks the list and places each widget without clearing the children it placed before. A removed widget therefore stays a child and keeps being drawn. I could track removals and detach each widget from the child set one by one, but doLayout already treats the list as the source of truth. The simpler fix is to clear all children at the start of doLayout and rebuild them from the list, and to call invalidateLayout from each remove method.

I still need to confirm that removeAllChildren and invalidateLayout on LayoutAbstract behave as their names suggest, and that the add paths already invalidate. Empty inputs are harmless: clearing an empty list, removing a widget that is absent, or passing an empty array just triggers a relayout. A test should add several widgets, remove one (and separately a batch, and all), run layout, and check that only the remaining widgets are children, in list order.